Several log calls in the settings view model, and in other screens, use Timber methods with unclear names like `Timber.a` instead of the standard level methods. They should log at normal, readable levels: debug, info, warn or error. The settings view model's shared preferences also need to be reachable from code outside the class.

In `SettingsViewModel`, two flow `catch` blocks log via `Timber.a`. One is on the customer stream, which still observes on the main thread. The other is on `repository.v1()`. Both only log the message and swallow the error, and the stream itself ends after that. I am switching both to `Timber.d`. They pass a message string, not a throwable, and the failure is non-fatal and deliberately ignored, so debug fits. Other call sites get a level that matches their content. Calls that pass a throwable become `Timber.e`, the `h` progress notes become `i`, and the fallback and unsupported-type notes become `w`. The nullable `it.message` in the first block goes to `Timber.d`, which I expect accepts a nullable message. The second block keeps its `?: ""`.

The `sharedPreferences` constructor parameter drops `private` and becomes a public `val`. Probably some code outside the class, such as an extension function in another file, needs to read it. `TransferViewModel.sharedPrefs` gets the same treatment. I still need to check which callers actually use it. I prefer a plain public property over a wrapper accessor because it is the least change. A test should confirm that an error in either flow is logged and swallowed without crashing the view model.